In the password field widget, the private routine that sets up input filtering is named getClearButtonMargin, the same name as the parent ClearableEditText's margin getter used for the clear button's layout. Readers mistake one for the other. Rename it and similar vague local names so the code says what it does, with behaviour unchanged.

Right now VerifyPasswordEditText calls its private getClearButtonMargin at the end of construction and again from setMaxLengthPassword. It returns nothing and reads no margin. It normalises maxLengthPassword, so a negative value falls back to 16 and zero is kept, in which case LengthFilter(0) rejects all typed input. It then applies the input filters. ClearableEditText has a getClearButtonMargin that returns an int used for the clear button bounds and padding. So the same name means two unrelated things across the hierarchy. I'll rename the subclass method to applyInputFilters and update both call sites. It stays private, and I won't fold it into anything that overrides parent behaviour. I'll also rename the toast's str local to message. In the parent, irad becomes margin, and the dead getIntrinsicWidth call goes. The filter class's bks becomes text, and its unused StringBuilder is dropped.

None of this should change behaviour, so tests should pin the existing rules. A negative max length behaves as 16. Zero blocks input and never shows the max-length toast. Reaching the limit shows msg_max_password_length formatted with the limit. Calling setMaxLengthPassword reapplies the filters.